The shop-search test stops once it has checked that the shop's commodity list shows "故宫纪念册". Nothing covers what happens after a user taps that commodity. The commodity details screen needs test coverage: that it loads the description, the image gallery and the contact phone, and that tapping the phone opens the dialer with the right number.

Today the test in SearchShopJobsTest waits for the commodities list adapter, asserts it holds one item and checks that item's name. The next screen in the flow is untested, so a regression in the details activity, such as a missing description, an empty gallery or a broken phone link, would go unnoticed. I'll extend the same test rather than write a new one, because reaching the details screen depends on the shop activity and list the test already sets up. I'll trigger performItemClick on the first row and take the next activity with AppRunner.next(shop).

The details data probably loads asynchronously. So I'll waitUntil the phone TextView (commodity_detials_phone_show, with its existing spelling) contains "010" before asserting anything. Then I'll check that the description reads "精美画册" and that the Gallery adapter has exactly one image. Last, I'll click the phone view and assert through shadowOf that the next started intent's data string is "tel:010-88888888". That pins down the number format the dialer receives. The test needs an import for Gallery.